The push-handling screen's request-failure handler declares its call parameter with unclear types (`b.b_2<ac>`, with `ac` imported from okhttp3) instead of the standard Retrofit call and OkHttp response-body types. The handler should use the real types so the screen builds and reads clearly. A failed load must still stop the loading indicator.

In `PushTestActivity`, the anonymous `ResultCallback` passed to `HttpUtils.execute` overrides `onFailure(b.b_2<ac> call, Throwable throwable)`. `ac` comes from `import okhttp3.ac`. What `b.b_2` resolves to is unclear. Neither name says it is a Retrofit call over an OkHttp response body, which is probably what `ResultCallback` really receives. I'll import `retrofit2.Call`, replace the okhttp3 import with `okhttp3.ResponseBody`, and type the parameter as `Call<ResponseBody>`. The body stays as it is: it calls `super.onFailure` and then `LoadingUtils.dismissLoading()`.

This only compiles as an override if `ResultCallback.onFailure` is declared with the same types, so that base class still needs a look. Every other subclass has to match as well, including the login, company, sign-days and settings screens. A few files also import a smartrefresh type from its `b` package, so I'll check that the new `retrofit2.Call` import doesn't clash with any other `Call` in scope. A build check should show that this `onFailure` overrides the base method, and that a failed request still dismisses the loading dialog.